The command tests spell out the plugin's standard refusal messages again and again: no permission, console sender, player offline. When one of these texts changes, many assertions break in scattered places. The tests should each refer to one shared definition so a wording change is made once.

In this test class, `systemRequiresPermission`-style checks compare Bob's output against the full "benoetigten Rechte" string, and `consoleIsRefused` compares the console output against the full "Spieler sein" string. Other test classes do the same, and SocialCommandsTest even keeps them in local variables. WorldCommandsTest already uses a `NO_PERMISSION` name, so a shared constant probably lives on the `HostTest` base class, or needs to be added there alongside `CONSOLE` and `OFFLINE`. That is the base these tests extend, which makes it the natural home, rather than a per-class copy.

Here I swap the two literals for `NO_PERMISSION` and `CONSOLE`. The assertions keep their shape: a one-element list for Bob, and a one-element list from `host.take("console")`. The constants must match the old strings exactly, including the "§eSystem §8» §c" prefix and the odd space in the offline message. Otherwise the tests fail against the text the plugin actually sends. One-off messages such as the self-teleport refusal stay as literals.